The group context menu in the buddy list panel has a submenu whose fields are named generically, as "options" (optionsMenu, optionOnItem, optionOffItem). In fact the submenu does only one job: it turns group separators on or off by writing flag 14 and then running task 6. The doc comment on the constructor also says "Edit" where the menu item is actually Rename. Anyone reading or extending this class is misled about what these controls do. The submenu and its two items should carry names that match their purpose, and the comments should describe the menu accurately. The menu's behaviour should stay exactly as it is.

Right now ContextMenu builds a submenu from string 254 and gives it two items from strings 255 and 256. The fields are called optionsMenu, optionOnItem and optionOffItem. In actionPerformed, when either item fires, it sets AppSettings.flagValues[14] to whether the source was the "on" item, then calls TaskRegistry.runTask(6). So the submenu is a single on/off switch for one setting. The fields and the inline comment both call it "options" or "option items", and nothing in the class says what it controls. That name suggests a general settings menu that might later gain unrelated entries. It invites the wrong kind of change.

The fix is a pure rename. The fields become separatorsMenu, separatorsOnItem and separatorsOffItem, and every use inside the class follows: construction, adding the items to the submenu, adding the submenu after the final separator, registering the listeners, and the comparisons in actionPerformed. I'm also fixing the constructor doc, which says "Edit", to say "Rename", so it matches renameItem. The inline comment in actionPerformed should say "separator items" instead of "option items". I considered leaving the fields alone and only adding a comment. But these fields are public, so other code can read them by name, and a comment doesn't fix what a caller sees. Renaming is the clearer fix.

Because the fields are public, the main risk is code elsewhere that refers to optionsMenu, optionOnItem or optionOffItem. I still need to search the whole project for those names. If anything outside this class uses them, it breaks at compile time, which is at least easy to spot. Nothing else should change: the resource ids 254–256, flag 14, task 6, the menu order, and the listener wiring all stay as they are. The move submenu and its check on flag 44 are not affected.

A test for this should pin down the existing behaviour under the new names. After building a ContextMenu, separatorsMenu should contain exactly the on item and then the off item. Firing an action from separatorsOnItem should leave flag 14 true, and firing from separatorsOffItem should leave it false. In both cases task 6 should be requested. The last entry of the popup should still be the separators submenu, right after a separator. A compile of the full project is the real check that no stale references to the old names remain.